The media player screen has fallen behind the shared record model and widgets. The header, feedback panel, photo card actions and record model now offer a renamed API, and other screens and helpers already use it. This screen still calls the old methods, so it no longer lines up with the rest of the app.

The screen should keep its current behaviour:
- The header shows without its progress display while in the player.
- Feedback redraws after a record is shown or edited.
- Comment and share actions still route through the existing handler.

Its record, state and progress helpers should also be reachable from code in the same package, such as tests.

Today MediaPlayerActivity keeps updateProgress, showRecord and applyPlayerState private. showRecord does nothing for a null record. For a non-null one it stores the record, takes the album from getAudio, takes the playlist from getPhotos, notifies playlistAdapter, and then pushes the record into headerView, feedbackView (via setRecord) and headerController. In onActivityResult, request code 0 parses the "updated_record" extra and merges it with currentRecord.update before redrawing feedback. onCreate switches the header into player mode and gives the photo card actions a CommentActionHandler through setActionListener.

The problem is that these calls target names the collaborating classes are moving away from. The other callers now use the new names: RecordItemView, RecordDetailView and CommentActionHandler.refresh all call feedbackView.bindRecord, and the comment-removal callbacks call view.bindRecord. Record views read the audio through getFirstAudio. This screen needs the same names, each with the same meaning:
- getAudio becomes getFirstAudio.
- The record refresh becomes setJson.
- Player mode becomes setProgressVisible(false), since hiding progress is what player mode meant for the header.
- The action listener becomes setHost, still given the CommentActionHandler.

I am keeping the call sites and their order as they are rather than restructuring, so the playlist is still swapped before the adapter redraws. Dropping private from the three helpers makes them callable within the package. That lets a test drive them directly without going through the service binding.

Some edge cases still need a look:
- setJson may replace the record's data rather than merge into it. The returned record is probably complete, but I still need to confirm that fields the editor does not send are not lost.
- getFirstAudio may return null for a record with no audio. showRecord passes that straight into currentAlbum, as before, so the code that reads currentAlbum should tolerate it.
- Request codes other than 0 still reach the superclass only when the result is OK.

A test should pin down the following:
- showRecord(null) leaves currentRecord and the adapter untouched.
- showRecord with a record sets currentAlbum to its first audio and the playlist to its photos, and binds the feedback view.
- updateProgress returns 0 while audioPlayer is unbound.
- A request-code-0 result applies the JSON to currentRecord and rebinds feedback.